In the close-position screen sections, the state holder and the coroutine scope are declared with opaque, unclear type names. It is hard to tell that one is mutable Compose state and the other is a coroutine scope. The local declarations should read with their real meaning, the same way related classes across the codebase are being clarified.

Inside the composable in ComposeSectionsKt, currentContent is typed as rw1 and coroutineScope as R80. From how they are used, these are probably a mutable Compose state and a kotlinx coroutine scope. The value from yW.f(closeablesProvider, composer) is held as the current content. The scope comes from the remembered X50's field a, which is either created through C72.e or read from the composer's slot. Neither name says what the value is. Elsewhere, DelegatingSink and ComposeLambda3 are moving to MutableState, State and CoroutineScope, so this file should follow.

I am only retyping the two locals and adding imports for androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. The remember logic, the empty-sentinel check and the calls stay exactly as they are. I am not renaming X50 or its field here. This works only if rw1 and R80 really are, or are assignable to, those interfaces, so I still need to check that yW.f's return type and X50.a's declared type match. Otherwise the new declarations won't compile. A compile check plus the existing screen behaviour is the test: nothing should change at runtime.